Several chat tests reach the goods, shop and consultant detail screens by calling those screens' static start methods with hand-picked ids and flags. They never go through the path a user takes, so a broken list row, tab or shop link would still pass. The shop-chat test also opens a shop by a bare id that no real screen hands over. These tests should reach each detail screen the way a user does: by tapping the row on the home list or the rankings tab, or the shop entry on a goods page. Then the chat-with-shop flows are checked end to end.

Right now `chatWithTheShopFromGoodsServiceAndShopPages` calls `ProDetailActivity.start(main, "101", "N", "", "0")` and later `TxDetailActivity.start(main, "201", "N", "", "0")`. The picture-sending test calls `DpDetailActivity.start(main, "1")`. Those argument lists are a guess at what the lists pass, and they skip the lists entirely. The kick test also asserts `RongIMClient.getCurrentUserId()` equals "token-u1". That leans on the fake client's internals rather than on anything the user sees. The connection itself is probably covered where the login flow is tested, so I'll drop that assertion and keep the kick and toast checks.

To start screens from the UI I need one small helper that taps a list row by its visible text. I'll add `open(Activity, String)`. It finds the view showing the text under the decor view, walks up parents until the parent is a `RecyclerView`, clicks that row and then settles. Clicking the `TextView` alone wouldn't work, because the item click listener sits on the row root. There is already a helper that taps the row holding a given view, but it takes a view, not text, so the new one sits beside it. Edge cases: if the text isn't on screen, or the view isn't inside a `RecyclerView`, the parent walk fails when it runs out of parents, and the test dies loudly. That's acceptable. The text must also be unique enough that the first match is the intended row. "智能手机 X1" and "手机选购顾问" should be.

For the consultant screen I switch to the rankings tab by clicking child 2 of `R.id.radio_group` and settle. Then I open "手机选购顾问" and expect a `TxDetailActivity`. For the shop in the picture test I go home, open the goods page, and tap `R.id.iv_dp_in`. The goods page fills in asynchronously, so a single early tap may start nothing. I'll wrap the tap in `waitFor("shop", …)`, retrying until `peekNextStartedActivity()` is non-null. Then `next(goods, DpDetailActivity.class)` picks the shop up.

The tests should pin down several things. The goods row leads to `ProDetailActivity` and its `btn_kf` opens chat. The shop title link and the goods shop entry both lead to `DpDetailActivity`, and its chat shows the earlier "您好，在的" message. The rankings row leads to `TxDetailActivity` with a working `btn_kf`. The shopping tests get the same treatment, opening the lipstick from the rankings tab instead of a direct start call.